Page images exported through the image save options always render at full size, and there is no way to control smoothing or rendering quality. Users want to render pages at a zoom factor, such as thumbnails or enlarged previews, and to request anti-aliased, higher-quality output. A non-positive zoom should be rejected up front with a clear error.

Today ImageSaveOptions holds settings such as background color, pixel format, dpi (default 96), JPEG quality and PNG filter. Nothing describes how large a page should be drawn or whether drawing should be smoothed. I plan to add a scale field defaulting to 1.0f, so existing output keeps full size, with a public getter and setter. The setter throws IllegalArgumentException for any value at or below zero; zero or negative sizes make no sense. I considered expressing zoom through dpi, but dpi describes resolution metadata, while scale is a plain multiplier that callers can reason about directly.

The two rendering flags default to false. Their setters are public, but their readers, usesAntiAliasing and usesHighQualityRendering, are package-private, so only the rendering code in this package consults them. The rendering code that should honour these values still needs checking and wiring. Tests should pin down that the default scale is 1, that 0 and negative values throw, that valid values round-trip, and that both flags default to false and can be toggled.